The iptables rate monitor logs a warning when the time between measurement requests is too short, saying it will reset measurements, but it still treats the next measurement as valid. Short-interval samples should be discarded, and the result should be reported as invalid, so bogus rates are not computed.

Right now, when a measurement request is accepted, the code checks whether dt is below NioServer.STAT_INTERVAL / 3 and warns that it will reset measurements as a precaution. It then sets nextMeasurementIsValid to true anyway, so the reset never happens. I will make the flag depend on the same comparison: it is true only when dt is at least STAT_INTERVAL / 3. This reuses the existing invalidation path instead of adding a separate reset branch. The class comment on the flag also needs updating to match.

There is a second gap in queryMeasurements. When the flag is false, each socket is shifted with null, but validMeasurement stays unchanged, so the caller can still be told the run was valid. I will clear validMeasurement in that branch. I also reset outputPending on the missing-chain path and on the IOException path, so a failed read does not leave it stuck. A test should check that a short interval produces null stats and an invalid result, and that an interval exactly at the threshold still counts as valid.